In MainActivity, the field that holds the "connect to network" notice has the generic name `toast`. That name does not say which toast it tracks or that it exists to stop repeated network warnings. The field should be named after its role so the OnError logic reads clearly. Behaviour should stay exactly the same.

MainActivity keeps one `Toast` field, currently called `toast`. Its only job shows in the `OnError` callback. If no toast is tracked, or the tracked one's view is no longer visible in its window, and `Config.isNetworkConnected` reports no connection, the code cancels any old instance and stores the new one returned by `Config.showToastDefault` with the `connect_network` string. The generic name hides that this is a de-duplication guard for the offline message. It also makes it tempting to reuse the field for unrelated toasts, which would break the visibility check.

I'm renaming it to `networkToast` and updating every reference in the null check, the `getView().getWindowVisibility()` check, the cancel, and the assignment. I'm not changing the logic, including the nested conditions. Since the field has package-private access, I still need to check that nothing else in the package refers to `toast`. Tests can only confirm that behaviour is unchanged: repeated errors while offline show a single toast.